On the "my" tab, the downloads screen (ArchiveScreen, shown by MyDownloadsFragment) now opens, but its "Delete downloads" button leads nowhere. The delete-all screen (route Pending, shown by settings.DownloadsFragment) is still out of the main tabs' navigation, so a user cannot clear all downloads from the tab. The button should open the delete-all screen inside the tab. Confirming with "Delete" should remove the downloads and return to the downloads list, which then shows nothing. None of this should crash the app's main thread.

Right now MainTabsNavigator registers the ArchiveScreen route to MyDownloadsFragment through SearchFactory. The Pending route, with its TabScreenFactory using selector 5 for DownloadsFragment, is still parked in MainTabsNavigatorPending, which stays out of the build. TabScreenFactory also still holds cases for BrivoLioFragment, SettingsFragment, FilterModalFragment, ModeSelectFragment, ComposeHostFragment and a SleepTimerFragment default. Those fragments are not all compilable yet, so the factory can't go into the build as it is. That is why the delete-all button in the downloads screen has no route to land on.

My plan is to move the Pending entry, unchanged, into the MainTabsNavigator constructor. It goes into slot 34 of screenRoutes, right after ArchiveScreen at 33. The index order is the route search order, so the entry has to sit in its original slot. I'll drop it and its two imports from MainTabsNavigatorPending and update that file's header to 36 of 44, listing Pending -> settings.DownloadsFragment. In TabScreenFactory I keep only case 5 and make the default throw UnsupportedOperationException naming the selector. The other cases go to TabScreenFactoryPending for now. I could have kept the old default and stubbed the missing fragments, but that would quietly build the wrong screen for any other selector. A loud failure is better, and right now only selector 5 is wired.

The existing test, theMyTabsDownloadsEntryOpensTheDownloadsScreen, stops once the episode shows up, so I'll extend it. After "Episode 4719" shows, it clicks "Delete downloads". It then polls up to 250 times, idling the main looper 20 ms and sleeping 20 ms each time, until screenOf(myTab, settings.DownloadsFragment.class) returns the fragment. Next it clicks "Delete" and polls the same way until MyDownloadsFragment is the tab's screen again. Finally it checks with awaitTitle(back, "Episode 4719", false) that the episode is gone.

The deletion runs in coroutines on the main thread. A throw there would kill a device but might slip past Robolectric silently. To catch it, I'll swap the current thread's uncaught exception handler for one that collects throwables into a list. A finally block restores the original handler, and the controller teardown runs inside the try. Each later step only runs if the previous one succeeded, so a failure shows up as a clear assertion instead of a null dereference. The assertions pin down, in order, that the delete-all screen opened, that the list emptied, and that the crash list is empty. I'll rename the test and its doc comment to cover delete-all.